Two names in the app do not say what they mean. The holder of the excluded category ids is called something generic, and the app's foreground state is a boolean called just `flag`. Readers of the category search query and of the alert sync cannot tell what these values stand for. They should carry names that explain themselves.

In SearchByCategoryFragment the selection args are the parent id, or "0" when there are no parents, followed by two fixed ids read from IdConstants. Nothing at the call site says why those two ids appear in the query. The class's own doc comment only says "Id constants class." From the query, the ids are probably categories left out of the category search. I will rename the class to HiddenCategories and rewrite its doc comment to say exactly that. A comment at the call site would also explain it, but the name has to be right everywhere the class is used. The import and both references in this fragment need updating, and I still need to check for any other users.

The same problem shows up in FlagHolder.flag. The application sets it to true in the foreground callback and to false in onBackground, and AlertSectionSync uses it to decide whether to refresh the "received_alerts" section. I will rename it to inForeground and update the application, the sync code, and AppStartTest's assertions. Behaviour stays the same. The existing test, which checks the value after idling past stop, should still pass once it uses the new field name.